In LivePlayActivity, the code that launches the live player passes intent flags as raw integers: 268435456 in the static start path and 67108864 where the activity restarts itself to switch rooms. Nobody reading it can tell which flags these are without looking them up, and a wrong value would be easy to miss. Readers should be able to see at a glance which launch behaviour is requested, and the activity should behave exactly as it does today.

The static start method first refuses to open playback while the user is broadcasting (getLiveState() == 3) and shows a toast when there is no network. Otherwise it copies the request intent, adds 268435456, sets the class to LivePlayActivity and calls context.startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which makes sense there because the context may not be an Activity. In two other places, the new-intent handling and the extras-driven path around pagerAdapter.selectRoom, the activity cannot select the requested room. In that case it clears backEnabled and calls start again with a fresh intent carrying roomid, userid and stream_pull, flagged with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

The fix is to use the framework constants in place of the literals. They compile to the same values, so runtime behaviour does not change. I won't restructure the flag handling, for example by folding CLEAR_TOP into start. Those call sites pass their own intent and start adds NEW_TASK on top, and changing that would be a behaviour change that doesn't belong in a readability cleanup. I also keep using addFlags rather than setFlags. start builds its intent from the request, so switching to setFlags could drop flags a caller had already set.

I need to check that android.content.Intent is already imported, which it must be since Intent is constructed here. Similar literals probably exist in other files and are worth a search. No logic changes, so a test only needs to confirm that the launched intent still carries NEW_TASK, and CLEAR_TOP on the room-switch restarts.